The book-location class describes itself as a generic start..end range at a nesting level, but every caller treats those fields as book id, chapter and verse. Bookmark code, session restore and reader highlighting are hard to read and easy to get wrong. The fields should be named for what they hold.

Today BookLocation carries label, level, start, end and note, and its constructor takes (label, start, end, level). Every caller uses it the same way: Bookmark.setPosition writes book, chapter and verse into start, end and level. BookSession restores a bookmark from start, end and level. ReaderFragment reads start, end and level as bookId, paragraph number and verse. The parameter names don't even agree, since one Bookmark constructor calls them id, tag, chapter. The cause is plain naming drift, so the fix is a rename to bookId, chapter and verse. Making the class semantically generic would only keep the mismatch.

The constructor argument order stays the same, so existing calls keep working. Only the meaning gets clearer. The serialized format in Bookmark.serialize must stay identical, so stored preferences still parse. Every field access in Bookmark, BookSession, ReaderFragment, BookListAdapter and the loader tests has to move to the new names. Tests should confirm that a restored bookmark gives bookId 1, chapter 2 and verse 1, and that a malformed bookmark is still only logged.